The OkHttp frame buffer classes implement gRPC's writable-buffer contracts through short, meaningless names such as p0_2, a(), b(), c() and e(), and they call okio through similar opaque methods. That makes them hard to read and check. They should use the real gRPC and okio names, with no change in behaviour.

OkHttpFrameBuffer wraps an okio Buffer and keeps two counters. available starts at capacity and drops on every write. written grows on every write. a() returns available, e() returns written, b() writes a byte range and c() writes a single byte, both going through unclearly named Buffer methods o0 and r0. The class comment already points callers at a() as the capacity check, so the opaque names hide what the contract means. I'll bind it to io.grpc.internal.WritableBuffer. The methods become writableBytes, the two write overloads and readableBytes, and the okio calls become write and writeByte. The counter arithmetic stays exactly as it is, including the unchecked writes that can push available negative, which the comment documents.

The factory moves in step: OkHttpFrameBufferFactory implements WritableBufferAllocator with allocate(int) returning WritableBuffer, and keeps its 4 KiB to 1 MiB clamp. Any other callers of the old names, probably the framer and the transport's writable-buffer use, need updating too. A test should pin that writableBytes starts at capacity and falls by the length written, and that readableBytes counts both the array and single-byte writes.